Repeated change events can start the recorded-path playback again while one is already running, so several playbacks may overlap. Each activation should start at most one playback at a time, and a new activation after a playback ends should be able to replay the path.

Today init() returns early only when ready is true, but init() never sets ready itself. Every activation that finds ready false reads prefKey from PreferenceManager.roaming again. It then either re-enters recording or spawns another replay thread, even if a previous replay is still moving the mouse. Where else ready gets set still needs a look. I want init() to claim ready as its first step, right after the early return. I also want the playback thread to release it when playback ends, so a later activation may replay. Putting the reset in a finally block of the playback try makes it happen after a normal finish, after an AWTException when the Robot cannot be created, and after a rethrown RuntimeException. Without that, one failure would lock out playback for good.

Edge cases: the recording branch keeps ready true after this. Whether recording ever clears it, and whether that is intended, probably needs checking. Also, ready is written on the playback thread and read wherever init() runs, so I should check its visibility across threads. A test should pin down two things. Two activations during one playback start only one thread. An activation after the playback finishes, whether it completed or threw, replays again.